When the tablet search screen loads the next page of results, the request should be built from what the search form holds at that moment: the selected region, category and locality, and the text in the search box. It should not reuse the filters and text saved when the first page was searched. The paging request should rebuild its filter ids and search text the same way the first search does. The existing test that expected the next page to ignore later spinner changes no longer describes the wanted behaviour and needs to be narrowed.

Today the next-page branch increments `page` and then builds `mUrl` from the `ids` and the search text saved for the search being shown. The comment there says the spinners and text as they are now are ignored on purpose. The request should instead follow the current form state. So before building the URL I reset `ids` and collect the selected term ids again. For `mRegioesSpinner` I use `getTid()` on `mRegioesList`. For `mCategoriasSpinner` and `mLocalidadesSpinner` I use `getId()` on their lists. Each one only counts when the spinner exists, its position isn't 0 (the "any" entry), it is shown, and its list is not empty.

The selected ids are joined with commas. When none are selected, `ids` becomes "0", which mirrors the first-search path and keeps the URL segment from being empty. The text works the same way. `text_to_search` takes `mSearchText`, or "0" when the box is empty. `texto_a_pesquisar` gets the UTF-8 URL-encoded form, with "+" turned into "%20" so spaces survive in the path. The encoding exception can't really happen with UTF-8, so printing the stack trace is enough. The longitude and latitude lookup from `Stalker` stays as it is. The code above already rebuilds the ids, so I could probably pull it into a helper shared with the search button. Inlining it keeps this change contained, though I should check that both paths build ids the same way.

The test `theNextPageKeepsTheOrderAndTheChoicesOfTheSearchShown` asserts that switching the region to "Porto" still pages Açores results, which is exactly the behaviour being dropped. I'll rename it to cover only the order. It should still check that an A–Z search for Açores scrolls through "Trilho PR104" then "Trilho PR001". Whether the order choice is still taken from the shown search needs a look.